The screenshot run waits for the welcome dialog image and the home slider image before taking the "welcome" and "home" shots. That wait is satisfied as soon as any bitmap is in the view, and a placeholder counts. So the shots can capture placeholder artwork instead of the real downloaded picture. The wait should end only when the actual picture is showing.

Right now the AppStart screenshot flow uses waitUpTo with a check that the ImageView's drawable is a BitmapDrawable. Picasso probably sets a bundled placeholder as a plain BitmapDrawable before the real image arrives. That means the condition passes too early, and shot() records the placeholder. The test suite has the same problem and handles it by checking bitmap widths against known fixtures. That works there because the test controls the served images. The screenshot run has no fixed width to compare against. What I can rely on is that Picasso wraps a delivered image in its own drawable type, PicassoDrawable.

That class is probably not public, so I can't use instanceof. Instead I'll compare the simple class name inside a small static helper called loaded(ImageView). The helper also guards against a null drawable. I'll call it from both the welcome-dialog wait and the slider wait, and keep the existing null check on slide. The BitmapDrawable import is then unused and goes. One edge case still needs a look: if Picasso is configured without a fade, it may set a plain BitmapDrawable. In that case waitUpTo would just run to its limit. Checking by class name is fragile across Picasso versions, but it is acceptable for a screenshot tool.